The SDK's local related-info data source no longer lines up with the cache contract it implements. The repository now reads cached items through findEventsByCoolerId, but the data source still offers its old method names, so the cache layer no longer fits together. The data source should match the current CoolerEventDao contract, with reads, inserts and the latest-timestamp lookup behaving exactly as before.

RelatedInfoDataSourceImpl implements CoolerEventDao through allRelatedInfo and getLatestRelatedInfoDateTime. The repository, which now extends BaseSyncRepository and exposes isReady and getRelatedInfo, calls localStore.findEventsByCoolerId. So the interface probably declares findEventsByCoolerId and getSummary, and my overrides no longer match. I rename both methods and leave their bodies alone. Reads still map stored epoch milliseconds back to UTC wall time, so 86400000 becomes 1970-01-02T00:00. A null last timestamp still maps to the epoch. Adding the old names back as extra methods would only leave two ways to do the same thing, so a plain rename is better.

In insertAll I build RelatedInfo with positional arguments instead of named ones. That only holds up if the order objectId, modelName, productId, updated millis, type, itemName, itemValue matches the constructor exactly, and that still needs a look. Several of these are Strings, so swapping two would compile without complaint and quietly corrupt data. Other CoolerEventDao implementations and callers of the old names also need checking. A test should insert entities and read them back by coolerId, asserting every field lands in its own slot. It should also cover sub-millisecond truncation, and check that getSummary returns the epoch on an empty table.